The game logic has a multiplier that is named and exposed as a "click multiplier", but it never touches click damage. It only scales total DPS, and the Frenzy effect drives it. The name misleads anyone reading the stats code, the alarm scheduler or the tests. It should be renamed to say what it actually boosts. Gameplay behaviour must stay exactly the same.

Today `clickMultiplier` starts at 1 and is reset to 1 in the reset routine. In `recalculateStats` it is applied only to `dpsTotal`, next to `damageBase`, `dpsMultiplier`, `soulMultiplier` and `critBonus`. In the lines I'm working with, `clickTotal` gets `soulMultiplier` and `clickDamageBonus`, not this field. The setter recalculates stats and notifies heroes. So the name is simply wrong. I could make the value also scale click damage to fit the name, but that changes balance: Frenzy's 2x or 4x would suddenly hit taps too, and the test's click-damage expectation after the magic chain would likely shift. A pure rename is the honest fix. I can't reuse "dps multiplier" because `dpsMultiplier` already exists as a separate factor, so I'll call it `dpsBoost`.

The field, getter, setter and the reset assignment all move to the new name, and the multiply order stays the same. Callers need updating: `AlarmScheduler` multiplies its accumulated gold estimate by the getter. `FrenzyEffect` sets 4 when paused, 2 otherwise, and 1 on expiry. The test checks 2, then 1 after the chain ends the last magic, then 4. Those assertions should keep the same values through the new getter, which proves nothing changed in behaviour. The comment in `FrenzyEffect` still says "click multiplier" and probably deserves a look. Anything that persists or reflects on the old name should be checked too.